The file chooser's item-select callback types its dialog as the unclear name e.a.a.d, while the project is moving all dialog code to the Material Dialogs library's MaterialDialog. It should use that type so it matches its sibling cancel and dismiss callbacks and reads clearly, with no change in selection behaviour.

Right now the generic invoke receives plain Objects. It casts the dialog to e.a.a.d, unboxes the index through Number and casts the item to CharSequence. It then calls the typed invoke, which stores the index in selectIndex before the dialog is dismissed. That order matters: the dismiss action reads selectIndex, and any value other than -1 means this listener owns the result. I only change the dialog's declared type to MaterialDialog. The unboxing and the ordering comment stay as they are.

Casting is the risk. If any code path still hands this lambda an object that is not a MaterialDialog, the cast throws at runtime instead of failing at compile time. So every place that builds or passes the chooser dialog has to move to MaterialDialog as well. CancelAction and DismissAction already move with it. Any remaining e.a.a.d references in the chooser setup probably still need a look. A test should pick an item and check two things: selectIndex holds that index, and DismissAction does not fire the cancel path. A second test should cancel and confirm that the reset to -1 still sends null.